When a bill is added and its target table name is an empty string rather than missing, the add routine does not return early and tries to write to a table with no name. Also, when new bill rows are built from JSON that lacks the id key, the new bill's id is not put into the key field, so those rows are saved without it. Both should behave correctly.

In GEBillDao.add, the early return covers only a null Dbtname or the literal text "null". A blank name slips through, and the code goes on to fetch the Outdb and build an insert for a table that is not named. I am adding the empty-string case to the same guard. That is the least disruptive choice, and it matches how the existing "null" check already treats an unset value. I am not trimming whitespace, because nothing here suggests padded names occur.

Further down there are two near-identical loops, around lines 1551 and 1634. Each builds the Field list by reading every field's value from the JSON object with gson. A field is added only when its value is non-null. When the incoming JSON has no entry for getb.getIdkey(), which is likely for a freshly created bill, the id field is silently dropped, even though a local id for the new bill is already in scope. In both loops I will fall back to that id, only when the JSON value is null and the field is the id key. A value supplied explicitly still wins. Both copies need the fix, or one path stays broken. A test should save a new bill whose JSON omits the id key and check that the stored record carries the generated id. A second test should call add with an empty Dbtname and check that nothing is attempted.